Several employer app screens misbehave in ways users can hit. Taking a profile photo hands the camera a plain file path, which newer Android versions refuse. If the camera result comes back when its storage folder cannot be listed, the screen crashes. In Edit Profile, a location picker that is open while the screen is rebuilt (for example on rotation) no longer fills in the location when a row is chosen. The Profile screen should also be opened with the signed-in user's details, including their email. Photo capture, location picking and the profile screen should keep working in all these cases.

Today the photo flow in EditProfileActivity starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT that is a file-scheme Uri. The existing test turns that Uri's path straight into a File, writes a JPEG there and feeds RESULT_OK back. On recent platforms, passing a file Uri to another app is rejected, so the camera never gets a place to write to. The output has to be a content Uri that grants the camera access, probably through a FileProvider entry that covers the top of external storage. The target stays temp.jpg there, so that the code that reads the result back finds it where it always has.

The crash on the result side probably comes from how the captured file is located. My guess is that the handler lists the storage directory to find temp.jpg and does not allow for listFiles returning null. That happens when the folder is missing or unreadable. I would rather resolve temp.jpg directly from the external storage directory than search a listing for it. Where a listing is still used, a null result has to be treated as "not found" and not dereferenced. The wanted behaviour is that such a result is read all the same and nothing throws. I would not add a retry or a new error dialog for this case.

The location picker problem is a lifecycle one. The picker is a dialog fragment added under the tag "Data". When the activity is recreated, the framework restores the fragment, but whatever callback it was built with probably still points at the destroyed activity. It may also simply be lost. Either way, choosing a row writes into views nobody sees. The fix is for the dialog to find its current host when it delivers a choice, not to hold a reference taken at construction. It must also keep the list it shows across the rebuild. CreateJobActivity and FilterActivity use the same kind of picker, and their tests now cover the same rebuild case, so this likely means fixing the shared picker and not patching each screen.

For the profile, the Profile screen should receive the user's data from Home as a serializable UserData under the extra key "USER_DATA". Its email must match the account, so the screen has the user's details before its own request returns. Home's click handler needs to pass that extra. ProfileActivity can then read it, though the displayed email is still checked after loading.

Other things to check: the manifest and provider paths resource for the content Uri, and making sure the write permission flags go with the camera intent. The file cleanup added to the existing photo test also deletes the parent folder. If that folder is external storage itself, the handler must survive its absence.

The tests should pin down four things. The profile intent carries UserData with the right email. A location dialog that is showing across edit.recreate() still sets etLocation to "Sydney" when row 3 is chosen. The camera output Uri has the "content" scheme and its last segment names a file under Environment.getExternalStorageDirectory(). A second RESULT_OK, after the photo and its folder are deleted, completes without throwing. The existing upload assertions, with a name starting "profile_" and non-empty bytes on the stub server, should keep passing with the new Uri.